The filter screens send back their price/filter choices with a bare result code of 31, and every list and search screen checks for that same literal. Nothing ties the sender to the receivers, so if one side changes the other silently stops applying filters. The value should be defined once and shared.

SiftProductActivity returns the chosen filter as JSON under the "data" extra with setResult(31, intent). It does this in two places: in the handler that still passes back a cleared filter, and in the save handler just before finish(). SiftYzProductActivity does the same. On the other side, HotFragment, MainFragment, PddSearchFragment, TbSearchFragment, PickSubProductActivity and the others act on the returned data only when resultCode == 31. The contract is held together by a repeated magic number. I will put a named value under IntentConstants.RequestCode and use it on both sides. The number stays the same, so behaviour does not change.

The alternative is to make each sender expose its own constant. That would make receivers depend on one particular activity, and both sift screens feed the same receivers, so a shared constants class fits better. I still need to search the project for any remaining literal 31 tied to this result. A test should confirm that the save path returns the shared code and that a receiver reloads from page 1 when it gets that code.